The slide index bar measures itself wrongly in several situations. Letter size is taken from whatever size the paint had last, not the configured text size. The highlighted letter keeps a different size from the others after shrinking. Too-tall lists can end up at a size that still overflows. Inside scrolling parents the bar shrinks for no reason. Letters should always fit and look consistent.

Right now onMeasure measures the width of "W" with normalPaint and never resets it to the configured textSize first. So once a shrink pass has lowered the paint's size, later measures keep working from the smaller size even after more room becomes available. The shrink search also has a bug. It binary-searches textSizeFinal between min and max and then applies the last midpoint it tried. That midpoint may be one where totalHeight was greater than availableHeight, so the letters still overflow. The search only ever changes normalPaint, which means choosePaint draws the selected letter at the old size. Finally, the branch runs whenever letters is non-null and heightMeasureSize is less than desiredHeight. Under an UNSPECIFIED mode that size means nothing, for example inside a scroll container that passes 0.

My plan is to set both paints to textSize at the start of measurement. I'll skip the shrink branch when the height mode is UNSPECIFIED. I'll keep the binary search but record the last size that fit, starting from 1f as a floor, and apply it to both normalPaint and choosePaint. That is simpler than rewriting the search. The floor means a very small available height settles at 1f rather than at some size that overflows.

Tests should check three things. With an AT_MOST or EXACTLY height that is too small, the resulting letter heights should fit within the available height. Both paints should end up with equal sizes. With UNSPECIFIED, the configured size should be used. Measuring again with a larger height should bring back the original textSize.